PinglunActivity reports success to its caller with a bare -1 passed to setResult in two places: after the review is submitted and in onXResponse. Readers have to know or look up that -1 means "OK". The success result should be expressed with the named Activity constant so the intent is obvious, with no change in behaviour.

Two success paths end the activity the same way. One is the review-submit callback that parses a BaseBean. The other is onXResponse. Both call setResult(-1) and then finish(). The first carries a comment explaining that -1 is RESULT_OK, which shows the literal needs a gloss to be understood. The value is correct, and RESULT_OK resolves to -1 inherited from Activity. So this is a readability fix, not a behaviour fix.

I'll use RESULT_OK directly instead of adding a local constant. The framework already names this value, and the comment can shrink to say only what the result tells the caller. The failure branches still call showToast with getMsg() and do not finish. Both call sites need the same edit so they stay consistent. Callers checking the result code against RESULT_OK should behave exactly as before. A test only needs to confirm that a successful response still returns RESULT_OK to the caller and finishes the activity.